In the job history list, a page request that fails leaves the screen stuck. A non-2xx response does nothing at all. A network failure shows an error but keeps the footer progress spinner visible. In both cases scrolling never asks for that page again. A failed page should say so, hide the progress, and let the next scroll retry it.

Today onResponse only acts when response.isSuccessful(). There it adds the page and sets loading back to true, or leaves loading false on a null or empty page to end paging. An unsuccessful response falls through silently. The footer viewProgress stays up, and loading presumably stays false from when the page was requested, so the scroll listener never fires again. onFailure for non-canceled calls hides progressbar and sets txtError, but it also leaves viewProgress visible and loading false. So a transient error permanently ends paging, just as an empty page does. That is wrong: the empty page means "no more data", while a failure means "try again".

I'll add an else branch for non-2xx responses. It hides viewProgress, sets loading to true, and writes "Error\n" plus response.code() into txtError. onFailure gets the same viewProgress hide and loading reset. Canceled calls stay ignored, since the views may be unbound. The comment about which branch reopens paging needs updating. A test should pin down three things: an error code shows its message and the next scroll re-requests the page, a network failure behaves the same way, and an empty successful page still stops paging.